Our QUIC connection tests only ever dial with version 1. Nothing checks that a client offering QUIC version 2 can complete a handshake with our server and carry application data over a stream. Version 2 changes the packet protection and header details, so it could be broken without any test noticing. I want a test that dials with version 2 and gets a stream's reply back.

Right now `dial` in the test hard-codes `Perspective2.V1` as the version it passes to the `ClientConnection` constructor, so every test in the class runs over version 1 only. Version 2 handling, probably the different initial salt, key derivation labels and long-header type bits, never runs against a real server here. The simplest way to cover it is to make the version a test-instance field that defaults to V1. Every existing test then keeps its behaviour, and a new test can set it to V2 before calling `dial`. I prefer this to a new overload of `dial`, because it keeps the constructor call in one place.

The new test starts the server the same way as the other tests, with `peer -> false` and 30000, sets `version = Perspective2.V2`, and transfers 1000 zero bytes over a fresh `TestSocket(0)`. It then checks that the reply is "got 1000". That proves the handshake succeeded and a stream carried data both ways under version 2. If it fails, I'll need to look at the packet protection code and at how the server picks up the version the client offers.